Loading the saved live remote setting rules leaks the file handle when reading fails, for example with a corrupt or non-gzip file or a decode error. The file should always be released, whether the load succeeds or throws, so repeated failures do not pile up open handles.

Right now the loader in LiveRemoteSettingRuleMangeger builds an XMLDecoder around a GZIPInputStream around a FileInputStream in one expression, calls readObject, and closes the decoder afterward. If GZIPInputStream's constructor throws (a bad header or a truncated file) or readObject throws, close is never reached and the FileInputStream stays open. Because the streams are nested inline, nothing keeps a reference to the file stream that could be closed later.

I'll open the FileInputStream into its own variable first. Then I'll create the decoder and read inside a try block, with a finally block doing the cleanup. If the decoder exists, closing it closes the whole chain. If it was never created, I'll close the raw file stream directly. I'm avoiding try-with-resources on every layer because it would close the same stream more than once, and the project's Java level still needs a look. A test should load a non-gzip file, expect the exception, and check that the file can then be deleted or reopened.